When the server accepts a login request but never answers, the login screen hangs with no feedback. Opening the terms link on a device with no Chrome installed should still work. The app should show a timeout error and stay on the login screen instead of stalling or crashing.

Today the login request from Login probably has no effective timeout handling that reaches the user. A server that accepts the request and never replies leaves the screen waiting, with no "Server is taking too long to respond" dialog. The terms link probably insists on a Chrome package for its view intent, so without Chrome it either fails or never leaves the app. Other screens (gym details, feeds, workouts, device-id calls, reset program) show the same stall problem, so the fix likely belongs in the shared request and error path rather than in one activity. It should also drop the package restriction whenever Chrome is missing.

The test stalls the "login" endpoint and launches Navigation. It taps login, enters a phone number, and waits until the timeout dialog appears, then dismisses it. It then taps "terms" with Chrome removed. It pins down two things: the last outside intent has a null package, and the top activity is still Login.